Several screens still can't be set up through the activity's injector. The biometric dialog, the payment selection dialog, the marketing consent screen and the booking options screen all need their dependencies from the screen-level graph, but the injector offers no way to reach it. The menu screen also needs its data manager, which it uses to load the news feed; without it that screen cannot start. Each of these should be wired through the injector the same way the existing activities and fragments are, so they can be created without extra setup.

Today the injector holds one lazily built activity component, and every entry point forwards to it. There is one exception. Trip-list wiring is done by hand, setting a presenter and an adapter from the activity and `app.repository`. `BusinessActivity` is exposed as public like the rest. The screen-level `FeatureComponent` declares injectors for the booking options fragment, the marketing consent fragment and the payment selection dialog. The injector has no instance of it, so none of those screens can be injected.

I'll add a second lazy property in the style of `activityComponent`. It builds `DaggerScreenComponent` from a `ScreenModule(activity)` and the app component. Because it is lazy, the graph is built once per injector, and only when a screen first asks for it. Since `FeatureComponent` now extends `base.ScreenComponent`, I can also hand it out typed as the base interface for callers that only need that. Still to check: whether the built component really is a `FeatureComponent`, and whether the biometric dialog's `injectTripFragment` is declared there. The injector method names (`injectMonitorTripActivity` for a fragment, for example) don't read clearly, but I'll call whatever the interface declares. The two dialogs can use `inject` overloads. The marketing consent and booking options fragments get distinctly named methods, which is probably safer against clashes with existing overloads. `BusinessActivity`'s entry point becomes internal. That probably goes with the new helper in `app.ui.business` that sets its presenter, but the callers outside the module still need a look.

The menu fragment should follow the trip list pattern and take `app.repository` as its `dataManager`. It subscribes to `getAllNewsFeeds()` as soon as its view exists, so an unset field would fail right away. A test should check three things: after injection the menu fragment's `dataManager` is `app.repository`; repeated calls return the same screen component; and each new dialog or fragment gets its fields filled.